MethodItem's two accessors, the method and the mutable loading state, are being turned from Kotlin properties into explicit getter functions. That way callers, including code that expects Java-style getters, can reach every item type the same way. MethodStateItem no longer compiles against the interface until it follows that form.

MethodStateItem is a placeholder row in the methods list. It overrides `method` as a property getter that always returns `Method.emptyMethod()`, and `mutableState` as one that hands back a fresh `MutableLiveData` on every access. The interface now declares `getMethod()` and `getMutableState()` as functions. MethodKnowledgeItem already overrides those functions and the view model (`onSendMethod`, `sortItems`) already calls them, so this class must override them as functions too. I could add `@JvmName` or keep the properties with shims, but that just repeats the interface shape. Plain function overrides are simpler.

Behaviour has to stay the same. The method is still empty. The state is still a new instance on each call, not a cached one, so anything driven through `getMutableState()` on a state item stays detached, as it is now. Other MethodItem implementations probably need the same change and still need a look. A test should check that `getMethod()` returns the empty method, so that `sortItems` still orders the state item by `group` as before.